Tracker property maps in the reporting interfaces, `ITrackerReport`'s bind, click and exposure, allow null keys through `Map<String?, Any?>?`. A property needs a name, so this should be rejected at compile time. It would also make the signatures agree with the page tracker, whose implementation already takes string keys.

Today `ITrackerReport.bind`, `click` and `exposure` each take `args: Map<String?, Any?>?`, so a caller may pass a null key. The page side is already inconsistent: `PageTrackerReportImpl.updatePageProperties` declares `MutableMap<String, Any?>?`, while `IPageTrackerReport` declares `Map<String?, Any?>?`. A null key has no useful meaning as a tracker property name, and probably nothing downstream expects one. I'll tighten the key type to non-null `String` and keep values as `Any?`, since null values are legitimate. The map itself stays nullable. I'm keeping read-only `Map` on `ITrackerReport` because these methods only read the properties.

The same key-type cleanup touches the sibling interfaces. `IPageTrackerReport.updatePageProperties` moves to `Map<String, Any?>?`, and the impl relaxes to match. `updateNextPageProperties` changes to `MutableMap<String, Any?>`. `ICustomTrackerReport` changes to `MutableMap<String, Any?>?`. Every implementation and caller of `ITrackerReport` probably needs its signature updated and still needs a look. Callers that build maps typed with `String?` keys will stop compiling and must be fixed. A compile-level check is the main test: implementations override the new signatures, and a map with null values still passes through.